The popup code, like the screens around it, calls the same remember and effect helpers under several different names. Saveable state goes through `ComposeStateHelper.rememberSaved` here but through `ComposeStateHelper.rememberSaveable` elsewhere. Scoped effects are called `launch`, `launchedEffect` or `Effects.launchedEffect`, depending on the file. This makes the composition code hard to read and review, because one cannot tell whether two calls do the same thing. Every call site should use one consistent set of helper names, and popup behaviour must stay exactly the same: creation, updates, listener attachment and disposal.

In the popup composable, the current code remembers a UUID through `ComposeStateHelper.rememberSaved`. It then builds four slots, each rebuilt only when its own change checks fire or the slot is `SlotMarkers.EMPTY`: a `PopupEffect`, a `PopupDisposer`, a `PopupListener` and a `PopupHolder`. It hands them to `RememberHelpers.effect` (keyed on `popupLayout2`), `RememberHelpers.sideEffect`, `RememberHelpers.effect` again (keyed on `popupHost`) and `RememberHelpers.launch` (keyed on `popupLayout2`). The same underlying operations appear in other screens under different names. `MarketingScreens` uses `rememberSaved`, while `TaskScreens2` uses `ComposeStateHelper.rememberSaveable`. `TaskScreens2` and `AiAgentScreensKt` use `launchedEffect` from two different holders for what this file calls `launch`. No behaviour is wrong. The problem is naming drift, which hides the fact that these calls are the same.

I am settling on one vocabulary across all the affected files. Saveable state goes through `RememberSaveable.rememberSaveable`. Keyed value callbacks go through `RememberHelpers.rememberWithKey`. The action that `sideEffect` received goes to `RememberHelpers.bindContent`. Coroutine-style effects keyed on a value go through `RememberHelpers.rememberWithScope`. A remembered scope comes from `RememberHelpers.createScope`. I prefer a full rename over thin aliases that keep both names alive, because aliases would leave exactly the ambiguity I want gone. Every argument stays as it is: the `new Object[0]` inputs, the `DefaultConfig.UUID_FACTORY` init, the `3072, 6` flags, and the key objects. Only the callee changes, so slot order and rebuild conditions are untouched.

Argument order is the main risk. `launch` is called here as (composer, function, key), and `launchedEffect` in the other files uses that same order. That matches what `rememberWithScope` receives at every site. `rememberWithKey` takes (key, callback, composer) just as `effect` did. I still need to confirm that each target's declared parameter types and order match the old helper and carry over its semantics: that the keyed effect disposes and restarts on a key change, and that `bindContent` runs after every successful composition the way `sideEffect` did. If one of them differs, the popup would silently stop updating flags or direction.

Other call sites in files I am not editing here probably still use the old names. I need a project-wide search so nothing keeps compiling against a helper I mean to retire. A test should show that a popup still gets a stable UUID across recomposition. It should also show that changing `dialogTag` or `layoutDirection2` reaches the existing layout through the effect and disposer, that a new `popupHost` reattaches the listener, and that leaving composition disposes the popup.